The receiver's onReceive takes parameters named arg0 and arg1, and the same placeholder-style names turn up in other receivers and adapters. They hide what each value is and make the boot-start code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In MyKeypadReceiver.onReceive, the Context comes in as arg0 and the Intent as arg1. The method stores arg0 in the context field, builds an Intent for StartBootKeypadActivity with FLAG_ACTIVITY_NEW_TASK and the "boot" extra set to true, starts it from arg0, and then calls initImageLoader with the field. Nothing is broken. The unclear names are the whole problem. I'll rename the parameters to context and intent, which is what the framework means by them. Because the parameter then shadows the field, the assignment has to become this.context = context.

The one edge case is initImageLoader(context): after the rename it resolves to the parameter, not the field. Both hold the same object just after the assignment, so behaviour is unchanged. The same renaming goes into MyThemeSelectReceiver and LanguageAdapter. Lowercasing LanguageAdapter's public Settings field could break callers elsewhere, so I still need to check for those. No new test is needed beyond the existing behaviour: on boot, the activity still starts with the "boot" extra set to true.